The Mine-page Robolectric tests, this routes test among them, leave every MainActivity that MineStart.start opens still alive once a test ends. Those leftover screens keep state from one test to the next. Each test should start from a clean slate and not depend on which tests ran before it.

MineStart.start builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing pauses, stops or destroys it afterwards. Going by the note I mean to write on the helper, a live MainActivity holds LoginActivityManager's slot 0 until it is destroyed, so a screen left over from an earlier test probably affects later tests that expect their own main screen there. MineRoutesTest calls MineStart.start through its helpers, so it is exposed to this just as the other Mine tests are.

The fix belongs in the shared helper. MineStart keeps each ActivityController it creates. A static close() runs pause, stop and destroy on any controller whose activity is not already destroyed, then clears the list. I skip activities that are already destroyed because a test may finish one itself. Each test class, this one too, gets an @After tearDown that calls MineStart.close(), so cleanup also runs when an assertion fails. A check worth pinning down is that tests run after these ones no longer see a stale main screen from MineStart.